UrlInterceptManager no longer fits the code around it. It is marked internal, while the public state classes that inject and use it, like TaskBaseState, are probably meant to expose it. It also sets the intercept response on ActionIntercept and the deferred validation on TaskInfoManager through explicit setter calls, which likely no longer compile now that those collaborators expose them as Kotlin properties. The manager needs to build again and stay visible alongside the other state-machine classes, with intercept behaviour unchanged.

The manager builds an ActionIntercept for TaskNotifyInterceptQuestion, TaskNotifyURLCondition and TaskValidate, and hands the response over with setInterceptResponse. When a condition validation has a positive delay, it stores the response with setTaskDeferredValidation and starts navigationTaskChronometer with delay.toMillis. A zero or negative delay validates at once. The intercept-only path also defers. Nearby code is moving from getter and setter calls to property access, such as taskInfoManager.model and studyManager.pageJson. So ActionIntercept and TaskInfoManager probably now declare interceptResponse and taskDeferredValidation as vars, and Kotlin callers must assign them directly.

I switch to property assignment and leave the logic alone: the cast, the delay > 0 check and the order of doAction calls. I also drop internal from the class, as is being done for FloatingBarModelMapper and TaskSDKLessState. A public or protected injected property of an internal type in an open public class like TaskBaseState would probably be rejected by the compiler. Wrapping the properties in new setter helpers would only add indirection the rest of the codebase is moving away from. I still need to look for other callers of the old setters, and check which managers' injected fields still refer to internal types.

A test should check four things. The question and URL-condition actions carry the given response. A positive delay stores the deferred validation and starts the chronometer with the converted delay, without dispatching TaskValidate. A zero delay dispatches TaskValidate carrying the response. The intercept-only branch stores the deferral without validating.